The audio-screen tests each carry their own private copies of the same small helpers. One finds the row list on the screen. One joins the row titles into a string. One long-presses a row and picks an entry from its context menu. Audio226052Test, Audio226046Test and Audio226048Test all duplicate this code, so any change to how the list or the row menu is reached has to be made in every test. These helpers should live once in the shared test rig. The tests should read the same and assert the same things as before.

Today Audio226052Test has private `list()`, `rows()` and `choose(row, entry)` methods. Each reads the `screen` field: `list()` casts `screen.findViewById(R.id.recycler)` to a ListView. `rows()` walks its items and appends each AudioItem title followed by ';'. `choose` long-clicks the child view at the row and takes the latest dialog as an AlertDialog. It then scans that dialog's ListView for a MenuItem whose title equals the entry, clicks it through the shadow, and throws an AssertionError if the entry is missing. The sibling test classes hold near-identical copies. Audio226048Test even names its copy `chooseFromRowMenu`, so the same behaviour already goes by two names.

The cause is plain duplication. AudioScreenRig already serves as the shared place for static screen helpers such as `shown(activity, id)` and `text(activity, id)`, which take the activity as a parameter. I am moving the three helpers there in the same style: `list(screen)`, `rows(screen)` and `chooseFromRowMenu(screen, row, entry)`, each taking the AndromoActivity explicitly. I keep the name `chooseFromRowMenu` rather than `choose`, because it says what it does and matches the existing copy. I could have made a base test class instead, but the tests already statically import from the rig, so static methods fit better. They need no inheritance and use none of the tests' own state.

Making them static means the tests must pass `screen` each time. That matters here because `screen` is reassigned when a test calls `open()` again after the playlist is cleared. Passing the current field value at each call keeps the old behaviour of reading the current field. I keep `item(row)` local in Audio226052Test as a thin wrapper over `list(screen)`, since only this class uses it. The rig also needs the imports for AlertDialog, MenuItem, ListView and ShadowDialog. This file then drops its AlertDialog, MenuItem and ListView imports. I have to check whether ShadowDialog is still used here: it is, for the track-info dialog lookups. The shadowOf import stays too, because of the content resolver and the app shadow.

Every call site changes mechanically. `rows()` becomes `rows(screen)`, `list()` becomes `list(screen)`, and `choose(n, "…")` becomes `chooseFromRowMenu(screen, n, "…")`. The rows, menu entries and expected strings stay exactly as they are. For example, "First Episode;Second Episode;Melia Live;" is still the expected rows string, and the entries are still "Track info", "Set as ringtone", "Save for offline" and "Delete saved file". The other test classes get the same treatment. Any further classes that hold copies probably need the same cleanup, and I should search for them.

One edge case is worth keeping. The shared `chooseFromRowMenu` must still fail loudly, with the same "is not in the row's menu" assertion, when an entry is absent, so a renamed menu item shows up clearly. It also relies on `getChildAt(row)`, meaning the row has to be laid out. That holds in these small lists, and the rig version keeps it as is rather than switching to item positions.

No new tests are needed. The existing ones are the check: the rows assertions, the tap-to-play tests and all the menu-driven tests (track info, ringtone, offline save and delete, and the live-stream ringtone toast) must pass unchanged through the shared helpers. That shows the moved code behaves as the local copies did.